The labels-popup test on the pay order page opens the popup by calling performClick on the reward row. That skips whether a user could actually reach and tap the row on a real-sized screen. The test should open the popup through a real touch on a phone-sized display, matching the other pay screen tests.

Right now the test checks that the ll_reward view is shown and then calls performClick on it. That fires the click listener even if the row sits off-screen or under another view, so the test would still pass on a layout where the user cannot reach the row. Under Robolectric's default configuration the screen size is probably not a realistic phone either. I want the test to touch the row the way a finger would, after scrolling it into view if needed.

MineTabTest already has scrollAndTouch and touch helpers, and the other pay tests are moving to them. I'll use scrollAndTouch here because the row may lie below the fold. I'll also pin the device with a Config qualifier of w360dp-h640dp-xhdpi so layout and hit-testing run on a consistent phone size. The assertions stay the same: the popup text "可使用满减券" appears within 2000 ms, and "可用券" is present.